PromptView's public methods `submittedText()` and `inputChanges()` return `e.a_2` and build their streams from helpers such as `com.b.a.c.a_2` and `e.a.b.a_2`. Nobody can tell what these types are. Callers and maintainers need the signatures and bindings to use the readable RxJava and RxBinding types that sibling views now use, and the behaviour must stay the same.

Right now `submittedText()` merges click events from `submit` with editor-done events from `input`. It observes them on the main thread, calls `resetForSubmit`, and maps each event to `getInputText`. `inputChanges()` wraps the text changes of `input`. Both declare their return type as `e.a_2` and refer to the binding helpers by unclear package paths. That makes the API hard to read, and it no longer lines up with views like ChatSearchHeaderView and HomeView, which are moving to `Observable`, `RxView`, `RxTextView` and `AndroidSchedulers`.

I plan to keep every operator call as it is, including the single-letter method names such as `.b`, `.a` and `.c`. I only replace the type and class references and add the imports. Rewriting the chains with descriptive operator names is out of scope, and it could quietly change behaviour. I still need to check that the callers of these two methods compile against `Observable<CharSequence>`. A test should confirm that a click and an editor-done event each emit the current input text once, and that `resetForSubmit` runs first.